When the agent sends a window/showMessageRequest with action items, the IDE shows a notification with one button per item. Clicking a button only dismisses the notification, so the agent never learns which choice the user made and its request stays unanswered. The click should answer the request with the chosen action item, so that flows like "Sign in first." with a "Sign in" button can go on. There should also be an end-to-end test that clicks a button and checks that the agent gets that item back.

At the moment, ShowMessageRequestHandler turns each MessageActionItem into a button through addAction, which receives both the AsyncPromise<MessageActionItem> for the reply and the Notification. Each button is built with NotificationAction.createSimpleExpiring and an empty runnable, so a click expires the notification and nothing else. The promise is passed in but never resolved there, so the JSON-RPC reply never carries the user's choice.

The helper's runnable takes no arguments, but it can already see both the promise and the notification through addAction's parameters. So I plan to replace it with an anonymous NotificationAction subclass whose actionPerformed(AnActionEvent, Notification) calls promise.setResult(actionItem) and then expires the notification it is given. This needs an import of AnActionEvent. Setting the result before expiring means a listener that reacts to expiry still sees the answer in place. Something probably still needs to answer the request when the notification is dismissed without a click. I should check whether the rest of the handler already does that, because an AsyncPromise that never resolves would leave the agent waiting.

The new test in AgentProcessTest builds a "Sign in" item and calls handleMessage with a WindowLogMessageRequest of type 2 and the text "Sign in first." It then waits for the notification to appear in the IDE harness, clicks the "Sign in" entry, and asserts with assertSame that the reply resolves to that same item instance. That pins down two things: the click really resolves the promise, and it resolves it with the item itself, not a copy. The test needs imports for the handler, MessageActionItem and WindowLogMessageRequest.